In the health list screen, the code that ticks rows from the passed-in "healths" list is hard to read: one lambda's implicit `it` hides another's, so which value is meant is unclear. It should read plainly, with behaviour unchanged.

Today `onCreate` reads the "healths" integer list from the intent, falling back to an empty list, and wraps the rest in a `let`. Inside, it assigns `selectedHealth`, then runs `vm.definitions?.forEach` whose own `it` shadows the outer one. It works, since the inner body only uses `selectedHealth` and the definition, but a reader has to work out which `it` is which. I plan to assign `selectedHealth` directly from the extra with the same empty-list fallback, then loop over the definitions at top level, setting `selected` from `selectedHealth.contains(it.id)`. Flattening beats renaming the lambda parameters because the `let` does nothing useful.

The edge cases stay as before. A missing extra still clears every tick, and null definitions still skip the loop. Tests should pin that reopening the picker shows exactly the passed-in ticks, Asthma and Eczema, and that a picker left without Done shows none. The test helpers can share a `ticked` lookup over the adapter rows.